The cloud settings screen and a few neighbouring screens no longer build. Their calls into the shared dialog helpers and dialog composables use argument names that those helpers do not declare. Some previews also construct items and state objects with the wrong set of arguments. I want these call sites brought back in line with the current helper signatures so the module compiles again. The logout, delete-account and delete-error dialogs must look and behave exactly as before, because users rely on them to confirm destructive account actions.

In CloudSettingsFragment, showLogOutDialog and showDeleteAccountDialog call MaterialDialogHelper.showTwoBtnDialog with named arguments context, titleId, positiveId, negativeId and messageId, followed by a positional callback. showDeleteAccountError calls showOneBtnDialog with context, titleId and messageText. Kotlin named arguments have to match the declared parameter names exactly, and the helper apparently declares ctx, title, btn1text, btn2text, messageRes and message. So every one of these calls fails to resolve.

I could rename the helper's parameters to match these callers. But it is a shared helper and other screens probably already use its current names, so changing the callers is the smaller and lower-risk fix. One subtle point is the trailing callback, which is passed positionally after the named arguments. That only compiles if each named argument sits in its declared position. I need to confirm the helper's order is ctx, title, btn1text, btn2text, messageRes, then the callback, or else name the callback too. For the error dialog, message takes the already-formatted string built from errors_reset_mezzo_first and hubSsid, so that stays a String and not a resource id.

The same drift shows up elsewhere. MezzoTwoButtonDialog and MezzoLinearProgressDialog now take titleResId-style names. SimpleCheckedItem takes four arguments. CloudConnectionMethodState needs items, isRefreshing and dialogState passed explicitly in the previews. The AutomationFragment menu items need setText instead of assigning text. A compile is the main check. Beyond that, I want to confirm the logout dialog still dispatches ApproveLogout only from the positive button, with cancel sending nothing, and that delete still dispatches ApproveDeleteAccount.